The dictionary's entry list crashes when it opens. Its content lambda casts the scope it receives to LazyListContent, but the lazy list now hands its content a different scope object (ContentNodeHolder), so the cast fails before any row is built. The list should render as it did before: the header, a "none" message when there are no groups, and for each group an initial-letter heading followed by that group's entries, keyed by candidate id. The fix should not depend on the concrete scope class.

Today `EntryListContent.invoke` casts `scopeArg` to `LazyListContent` and calls `item` and `items` on it directly. The home list in l21 shows that `LazyLists.lazyList` now passes its content a `ContentNodeHolder`, so the cast in this class throws a ClassCastException the moment the dictionary list composes. Every entry in the list, including the header, is affected because the cast runs first.

I want this class to stop knowing the concrete scope type. l21 casts to `ContentNodeHolder` and routes through a private `item` helper that calls `LazyLists.item`. Here I can skip both the cast and the helper and call `LazyLists.item(scope, ...)` and `LazyLists.items(scope, ...)` with the raw `Object`. That keeps this file working if the scope class moves again. I still need to check that both `LazyLists` entry points accept an `Object` scope, and that `items` takes the count, key function, content type and four-argument content in the same order as the old instance method. The keys stay as they are: "header", "none", "initial:" plus the initial, and `candidate.id` per word. Keys must stay unique, because two groups sharing an initial would collide on "initial:…". Grouping is unchanged, so that risk is no worse than before.

Other callers that still cast to `LazyListContent` probably break the same way, so I should search for them. A test should compose the list with both an empty and a non-empty group set and check the item keys and order, with no cast failure.